The Soviet lamp's buzz does not match what is on screen. A lamp switched on by hand or by redstone can stay silent, while an unlit lamp keeps buzzing. A lamp placed where redstone power already reaches starts with its on/off state inverted, and a powered lit lamp seems to buzz twice per cycle. The buzz should follow the lamp that is actually placed: a lit lamp buzzes once per cycle, powered or not, and an unlit lamp stays quiet. The other swapping lamps (street light, wall lamp, street light top) should behave the same way.

SovietLamp has two registered instances, RegBlocks.sovietlamp for unlit and RegBlocks.sovietlamptrue for lit. Toggling swaps one for the other at the position. The isOn flag is a plain field on the block object, so each variant owns one flag shared by all its placements. Both in the activation handler and in the neighbour-change handler, the code writes isOn on this, which is the block being replaced, and then places the other variant. The flag of the block that now sits in the world is updated only by its own func_176213_c when it is added. The tick loop runs on the newly placed block, which is the one rescheduling the 35-tick update, so it reads the flag that func_176213_c set. That is why the buzz is inverted after a switch at a powered position.

My fix is to write the flag on the variant being placed, casting RegBlocks.sovietlamp or RegBlocks.sovietlamptrue to SovietLamp and setting its isOn. That puts the value where the next tick reads it. One alternative is to stop writing the flag in those handlers and let func_176213_c derive it when the new block is added. But that method currently gets it wrong. It treats a powered unlit lamp as on and a powered lit lamp as off. So I also make func_176213_c depend only on which variant is placed: false for sovietlamp, true for sovietlamptrue, whatever the power. The redundant power checks can stay and just reassign the same value. That keeps the change small and matches the other handlers. With both in place, the unlit instance's flag ends up false and the lit instance's flag ends up true, which is what the comment on the field should now say.

In the tick, the buzzlump sound plays whenever isOn is set. A second branch for isOn with power follows, and it probably plays the buzz again. So a powered lit lamp double-buzzes. I limit the first sound to the unpowered case, so each tick produces one buzz, and I leave the powered branch as it is. I still need to read that branch to confirm it covers what the first branch used to do. An unpowered lit lamp, for example one toggled on by hand, must still take the first branch.

StreetLight, UFLamp and StreetLightLampBlock2 have the same structure and the same mistakes. They write the flag on this before swapping, they invert the flag for powered placements in func_176213_c, and they gate the sound on isOn alone. Each needs the same three corrections, with the casts going to its own class and its own RegBlocks variants. The comments on each field and on the UFLamp methods need updating too, so they no longer describe the inverted rule or the double buzz. The other changed files still need a look for the same pattern.

A test should check these cases. After activating an unlit SovietLamp, the block now at the position reports isOn true. After activating a lit one, it reports false. Redstone changes give the same results. A lit lamp placed on a powered position is on after func_176213_c, and an unlit one placed there is off. A tick on a powered lit lamp plays the buzz once, and a tick on an unpowered lit lamp also plays it once. An unlit lamp stays silent whether powered or not.